The issue and bookmark filter functions take two integer filters named `categoryFilter` and `stateFilter`. In fact they filter by publish year and publish month. Anyone reading or calling these functions has to guess what the values mean. The parameters should carry names that say what they filter by, with no change to filtering behaviour. Leftover dead code in these functions should go too.

In `filterIssues`, `categoryFilter` is compared against `item.publishYear` and `stateFilter` against `item.publishMonth`. The comments already talk about year and month, and the example in the comment reads "categoryFilter 2020 and stateFilter 3", which shows how misleading the names are. `filterBookmarks` has the same parameters and the same mismatch. It compares them against `libItem?.publishYear` and `libItem?.publishMonth`. I'm renaming both to `yearFilter` and `monthFilter` in both functions so they match. Wrapping them in a new type would be heavier than the problem needs. I'm also dropping `filterStart`: it is set from `System.currentTimeMillis()` and nothing in the visible code appears to read it.

Behaviour must stay identical. When all three filters are null, the function still returns `activity.allItems` (or `activity.bookmarks`) itself, not a copy. Every filter that is set must still match. The parameter order stays the same, so positional callers keep working. Any caller that passes these arguments by name probably needs updating, so I still have to search for call sites. A test should check three things: that year and month narrow the result correctly, that a null filter is ignored, and that the no-filter case returns the same list instance.